Several identifiers in the code do not say what they hold. In the Bluetooth downloading thread, the `search` method takes its argument as `sentence`, but it is the requested file's name. The same kind of misleading name turns up in other classes. Rename these so the code reads correctly, without changing any behaviour, which makes the file-sharing logic easier to maintain.

Inside `search`, the parameter `sentence` is used in three places. It is the key checked against `Tracker.privateShare`, which sets `privacy` to true. It is compared with `getName()` of each entry in the shared directory listing. It is compared with `getName()` of each element of `Tracker.newfiles`. In all three it plainly stands for a file name, so I will rename it to `name`. The parameter is local to the method, so callers pass it positionally and need no edits. The comparisons stay `compareTo(...) == 0`, and the private-share lookup is untouched, so behaviour is identical.

The same clean-up goes into the other classes:
- `sentence2` becomes `user` in the data server thread.
- `fof`/`pop` become `folder`/`privacy` in the Bluetooth download code.
- `ImageID` becomes `row` in the adaptor.
- The tab intents in the app activity get names that match their tabs.
- The refresh button in my_files, which actually says "Clear", becomes `clear`.
- `updateReceiptsList` becomes `updateList`. It is a public method, so every caller has to move with it; FileViewer and app both call it.

A build is the main check. A simple download by name, private and public, should behave as before.